The composable lambdas call the composer through short, unclear method names such as B, v, M and C, imported from f1. That makes skip logic and group handling hard to read and review. They should use the standard Compose runtime Composer API consistently, without changing behaviour.

Today the remote-action lambda casts its composer to f1.Composer. It decides whether to render the button with B(changed & 1, (changed & 3) != 2) and calls v() to skip. It wraps the title lookup in M(-1376593684) and C(). Related files are moving to androidx.compose.runtime.Composer with changed, rememberedValue and updateRememberedValue, so this file should use the same type and names: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

This is more than a rename. shouldExecute takes the boolean condition first and the changed & 1 flag second, so the arguments have to swap. A straight substitution would pass them in the wrong order. The group key stays -1376593684, and the start and end calls stay paired, so group identity does not change. Adding comments beside the cryptic names would leave them hard to read, so I am not doing that. A test should pin two things: the button is skipped when bit 0 is clear and (changed & 3) == 2, and the returned title is unchanged.